The boot test checking that the clipboard popup service runs until destroyed starts the service before switching the popup service on and the editor flag off. It therefore doesn't test the state users actually run in. Start it the same way the other popup tests do.

The test theServiceRunsUntilDestroyedWhichTakesThePopupAndTheListenerAway builds CopyListener, calls create and startCommand, and only then sets GujaratiUtils.isServiceOn to true and isEditorActivity to false. Whatever create or startCommand do with those flags, they see stale values. The assertions on isStoppedBySelf and on the popup disappearing after destroy may then pass or fail for the wrong reason. It also uses no intent, unlike the shared startPopupService helper, which sets the flags first.

I want the test to reuse that helper rather than reorder the lines inline, so the setup can't drift again. The helper hands back only the service, and this test needs the ServiceController to call destroy. So I make the helper return the controller. Any other callers in the class probably need to add get() to reach the service, and I still need to check them. The test should then pin down two things: the service isn't stopped by itself while running, and destroy removes the popup.